When Rika moves an entity behind its owner, the entity always lands on the corner of a block, not at the spot the owner's backward line of sight actually reaches. With nothing in the way, an owner standing at a block's centre sends the entity to a block corner seven blocks back, half a block off on both horizontal axes. The entity should land at the exact point where that backward ray stops, or at the ray's end on a miss. Players and other entities must agree, and the owner's feet height stays as the vertical position.

The teleport in AIRikaProcedure builds a RayTraceContext from the owner's eye position, func_174824_e(1f), to a point 7 blocks against the look vector, func_70676_i(1f), in OUTLINE block mode with fluids ignored. It then reads func_216350_a() on the result, which is the block position, and takes its integer X and Z through func_177958_n and func_177952_p. Y comes from the owner's func_226278_cu_, the feet height. So every destination is snapped to whole-number X and Z. That is why the entity ends up on a block corner: the fractional part of the ray's endpoint is lost. With the comment's example eye at (100.5, 65.6, 200.5) looking along +X, it gets x 93 and z 200 when it should get 93.5 and 200.5.

The fix is to read the hit vector, func_216347_e(), and take its field_72450_a and field_72449_c as doubles. func_70634_a already accepts doubles, so nothing else is needed. I could add 0.5 to the block coordinates, but that only fixes the case where the owner happens to be centred. It still throws away the true endpoint and puts the entity at a block centre rather than where the ray stops. The hit vector is exact in both cases. On a miss it is the ray's end point, and on a hit it is the point on the block outline where the ray stops. The JujutsuAttackProcedure teleport gets the same switch to getHitVec, so the two abilities stay consistent.

The connection.setPlayerLocation call for ServerPlayerEntity repeats the same ray trace and must change in exactly the same way. Otherwise a player's client would be told a block-corner position while the server holds the precise one. Y stays at feet height and the empty flag set still makes all values absolute. One edge case: on a hit, the point sits on the block face itself, so an entity centred there probably overlaps the block by half its width. That overlap is not new, since the old block-corner position could also put the entity inside solid terrain. The ray is still traced twice per call with identical inputs, which I'm leaving as it is.

A test should pin down three cases. With open space behind an owner at (100.5, 65.6, 200.5) facing +X, the entity lands at x 93.5, z 200.5, at the owner's feet height. With a block inside the 7-block range, X and Z equal the face coordinate where the ray stops, not an integer block corner. A player target should receive the same coordinates through setPlayerLocation as a non-player gets from func_70634_a.